The route-extra injectors and a few navigation call sites reach the router through a `router.ApiClient` wrapper, or through an unclear `e0.a_2` helper. They should use ARouter's launcher directly, so that routing and serialization-service lookup go through the library's real public entry point consistently.

The `inject` method of `CommunityDetailActivity$$ARouter$$Autowired` calls `ApiClient.getInstance()` and discards the result. It then fetches the `SerializationService` through a static-looking `ApiClient.navigation(...)` call instead of through the instance. Sibling injectors do the same thing, and some of them use `a_2.z().C(...)`. Navigation call sites such as the banner click in `ModeDispatcher`, the recharge button in `UserMoneyActivity` and the profile edit in `MyFragmentAction` build routes the same way. So every lookup depends on a wrapper whose behaviour still needs a look. I replace it with `com.alibaba.android.arouter.launcher.ARouter` and always chain `getInstance().navigation(...)` or `getInstance().build(...)`. I keep the leftover bare `ARouter.getInstance()` statement, because it is harmless and keeps each edit small.

The injector logic itself stays as it is. The type check still throws IllegalStateException for a wrong target, and "id" is still read only when extras are present. Other injectors and call sites get the same treatment. In `MyFragmentAction`, the unused `requestCode` from `ChangeInformationActivity.placeholder` goes away. A test should inject a `CommunityDetailActivity` with and without an "id" extra. It should check that the field is filled when the extra is present and left untouched when it is missing, and that a non-matching target throws.